Opening the wrong-question list, the collection list, or the two other question lists in the same helper crashes when a stored question has no media type. Questions without an image or video are saved with an empty (NULL) mediaType, and reading them back throws a NumberFormatException, so the whole list fails to load. These lists should load normally, and a question with no media type should come back with an empty media type rather than a crash or a made-up value. The other number fields should keep behaving as they do now.

Each of the four query loops in DBOpenHelper reads mediaType the same way as the other integer columns. It takes cursor.getString for the column and passes the result straight to Integer.valueOf. When the stored value is NULL, getString returns null and Integer.valueOf throws NumberFormatException. That exception escapes the while loop, so one NULL row aborts the whole query, not just that question. The comment above queryWrongQuestion says this openly: qid, answer, mediaType, optionType and questionId must all be non-NULL numeric text. queryCollectionQuestion's comment says the same rules apply there. The crash is that rule being broken by real data, because a question with no media has nothing meaningful to store in mediaType.

The fix I want is narrow. Only mediaType may be NULL. At each of the four read sites I check cursor.isNull on the mediaType column first. If it is NULL, the local Integer stays null; otherwise it is parsed exactly as before. The local is already a boxed Integer, so null fits without touching the WrongQuestion or CollectionQuestion constructors. I still need to look at what consumes mediaType downstream. Any place that unboxes it into an int, or compares it with ==, would now hit a NullPointerException, and those callers have to treat null as "no media".

There are shortcuts in the Cursor API that I'm deliberately not using. cursor.getInt returns 0 for NULL. That would avoid the crash, but it would quietly turn "no media" into media type 0, and I can't tell from here whether 0 is a real type. I'd rather keep the absence visible. Putting a default in the table schema, or writing something on insert, doesn't help rows that are already stored as NULL. Pulling the read into a small helper would cut the repetition across four methods. It would also add a new name for a one-expression change, so I keep it inline and identical in all four places.

The comments need updating so they don't contradict the code. queryWrongQuestion's comment should drop mediaType from the non-NULL list and say it may be NULL. queryCollectionQuestion's comment, which refers back to those rules, should note the same exception. The other two loops carry no such comment in the lines I'm editing, so I just apply the same read there.

Some edge cases stay as they are. Only a true SQL NULL is handled. An empty string or non-numeric text in mediaType still reaches Integer.valueOf and still throws. qid, answer, optionType and questionId are untouched, so a NULL in any of them still aborts the query just as the comment describes. Row order is unchanged too, wqid DESC and cqid DESC.

A test should insert a row with NULL mediaType into each table the four methods read. Each query should return that row with a null mediaType and its other fields intact. A row with a numeric mediaType should still come back with that value parsed. A mix of NULL and non-NULL rows should come back complete and in the existing order, which shows one NULL no longer breaks the list.